When the socket cannot be opened, the two-argument SocketClient constructor prints the error and still returns a client with no connection. Later calls such as closeConnection then fail with a NullPointerException far from the real cause. Callers should get the open failure itself so they can handle it.

At the moment, the two-argument constructor wraps Connector.open in a try block. It catches IOException, prints the stack trace, and finishes normally, so connection stays null. Nothing tells the caller that the open failed. The first sign of trouble is usually a NullPointerException, for example from closeConnection, and the original I/O cause is gone by then. I want the constructor to declare IOException and rethrow it. That way a SocketClient built from an ip and port always holds a connection.

I'm keeping the try/catch and rethrowing rather than taking it out. It is the smallest change, and the handler's purpose stays obvious. Adding throws IOException breaks compilation for every caller of this constructor that does not already catch or declare IOException. Each call site needs a look so it catches or propagates the exception and doesn't swallow it again.

The no-argument constructor still leaves connection null, so I'll narrow the comment in closeConnection to that case only.

A test should check two things: a failed open throws IOException out of the constructor, and a successful open yields a client whose closeConnection works.